SwitchLambda does not compile. Some branches cast to ApiResponse with no type argument, though it is generic. Another calls `kotlin.text.r_2.j` to check whether a name contains another string, and that helper cannot be resolved. The class needs to build cleanly with the same behaviour in each branch.

SwitchLambda dispatches on an index. Branches 1, 4 and 9 cast `value` to a bare `ApiResponse`. Since ApiResponse is generic, Kotlin rejects a raw type reference. These branches only read `code` and `data`, and never use the payload's static type, so a star projection, `ApiResponse<*>`, is the right fix. It fits better than picking a concrete type argument, which would be an unchecked cast with nothing to check against. Branch 9 stores `rsp.data` into an `ObjectRef<Any?>`, which a star-projected `data` typed as `Any?` still satisfies.

In the set-building branch, `kotlin.text.r_2.j(item, other)` is an unclear helper that does not resolve. From how it is used, it is probably a substring test, so I replace it with `item.contains(other)`. I need to confirm that the helper did not ignore case, because `contains` is case-sensitive by default. A test should check that the filtered set keeps only names containing some entry of `otherSet`. It should also check that branches 1 and 4 still treat code 0 as success and any other code as failure, and that branch 9 treats success as code 0 with non-null data. Other files in the project probably reference ApiResponse the same way and need the same projection.